On the system notices screen, pulling the list down to refresh while the second page is still on its way scrambles the list. The late page-two reply lands on the freshly refreshed first page, so notices show up out of order or twice. After a refresh, the list should read as if the screen had just been opened: the newest page first, the rest added in order as the user scrolls, each notice once. Parents use this list to find recent notices, so a jumbled order misleads them. A regression test should cover this timing.

The system notices list in SystemInformationActivity pages its results. Scrolling to the end asks for the next page, and onRefresh starts over from page one. Both replies come back through HttpNetWork's callback onto the main thread. Nothing seems to tie a reply to the request that produced it. If the page-two reply is already waiting on the main thread when the user pulls down, it probably gets appended first, and the fresh page one follows or replaces it. That would account for the wrong order. I still need to read the activity to confirm exactly how it merges replies.

WeeklyFragment has the same pattern. My fix there counts requests and drops any reply whose request is not the latest. The notices screen probably needs the same guard, plus whatever restarting at page one requires. I prefer this to cancelling the OkHttp call. A call whose response has already arrived cannot be cancelled, and the delivery may already be queued on the main looper, which is exactly the case that causes the bug. A stale check inside onSuccess covers both timings.

The test has to reproduce that exact timing. I will seed ten extra notices copied from notice 2, with ids 3 through 12, so twelve exist and a second page is needed. Scrolling to row 10 triggers page two. Then a helper idles the main looper once and reads the private mOkHttpClient from the HttpNetWork instance by reflection. It waits until the dispatcher reports no running calls. At that point the page-two reply is in hand but not yet delivered, because the main looper is not idled again. Calling onRefresh at that moment recreates a pull-down racing a late page.

After the refresh I wait until the adapter holds at least ten rows. Then I scroll to the end so page two loads again legitimately, and on to row 12. The assertion is on the full id sequence from adapter.getAllData(): 1 through 12, in order. A strict equality catches duplicates, missing rows, and misordering at once. It also catches the case where the dropped stale reply leaves paging stuck, because the list would then never reach twelve.

The sibling changes go the same way. WeeklyFragment's event handlers now walk the adapter's items rather than the last reply's list, so checkboxes and unchecking reach every loaded page. The activity fix should similarly keep the adapter's contents, not one reply's list, as the state being displayed.